The parameter name `pgkName` in `SkinUtil.setCurrentSkin` is a typo for `pkgName`. The same typo appears in its javadoc. Other names across the library are also misleading or copied from elsewhere. I want clearer, consistent names so readers aren't confused, with no change in behaviour.

`setCurrentSkin` takes a package name called `pgkName`, which is a transposed `pkgName`, and the `@param` tag repeats the typo. The method ignores null or blank names. For any other name, it commits the name under `KEY_CURRENT_SKIN` synchronously. Renaming a local parameter affects no callers, because Java calls pass arguments by position. So the rename is purely cosmetic. The guard, the synchronized modifier and the commit call stay as they are. I'll update the javadoc tag with the parameter so they keep matching.

This is part of a wider naming cleanup. Examples are API constants named `API_HOROSCOPE_TIMELINE` in the skin managers and snake_case locals like `device_id`. Where a constant's string value is what gets looked up, I keep the value and rename only the identifier. No new test is needed. The existing behaviour of ignoring blank names and persisting non-blank ones should simply still hold.